Vital-sign values are shown as plain text, so a reading outside its limits looks the same as a normal one. Out-of-range values should be shown in red so doctors notice them at once. Blood pressure needs this too. It arrives as "systolic/diastolic" with limits written the same "a/b" way, and each reading should be checked against its own part of the limits. Only the abnormal reading should be highlighted, not the whole pair.

The parser already has evaluateStatus, which compares a number against the input and default upper and lower limits and returns an IndicatorStatus. Nothing yet turns that result into display text. My plan is to add a helper that parses the value with PathValidator.parseDoubleOrNull. If the value is not a number, or its status is NORMAL, the helper returns the HTML-encoded value unchanged. Otherwise it wraps the encoded value in a red font tag, which I keep as a constant. Encoding with TextUtils.htmlEncode matters because the result goes into HTML, and a raw value could contain markup characters.

Blood pressure cannot go through evaluateStatus directly, because "120/80" is not a number. So I split the value on "/" with limit -1, which keeps empty parts and lets the slashes be rebuilt faithfully. I split upper and lower on "/" without the -1 limit, treating null as an empty array. Each reading is checked only against the same-placed limit part, or null when that part is missing, and the input limits are passed as null.

Tests should pin down several cases: a normal number, values above and below the limits, a non-numeric value, markup characters being encoded, and pressure pairs where only one side is abnormal. They should also cover limits with fewer parts than readings. The callers that display vital signs probably still need a look so they use these helpers and render the result as HTML.